When a financial services request fails and the error screen opens, the "exceptionErrorCode" extra does not carry the error code from the response's error object. The error reporting screen should get the actual service error code, such as an "E"-prefixed code, so reported failures can be told apart.

In both failure paths of FinancialServicesActivity, the error intent is built the same way. It sets faultCode to 504 when the error message contains "504", then puts "exceptionErrorCode" from response.getException().getCode(). Everywhere else in this handling, the code reads the nested error object: response.getException().getError().getMessage(), and the listeners elsewhere check getError().getCode().contains("E422"). So the specific service code probably lives on the error object, and the exception-level getCode() is the wrong source. I'll switch both call sites to response.getException().getError().getCode().

This branch already dereferences getError() for the message, so the guard around it probably ensures the error is non-null, but I should confirm that before relying on it. I also need to check the type getError().getCode() returns and how ErrorReportingActivity reads the extra, because the type may differ from the old value. A test should fake a failing response with an error code and assert that the intent extra equals that code in both paths.